The sync and work-scheduling code is hard to read and maintain because the work-manager types and their methods have opaque names like oq2, td1, qz, dq2, la0, rr.x and a(). Give them descriptive names so the scheduling flow is understandable, without changing behaviour.

SyncHelper keeps an oq2 field, fills it with oq2.a(context) in prepareSync, and in startSync builds a td1, puts a qz holding the action map into builder.b.e, and enqueues a dq2 under the given name with la0.KEEP. The logic is fine; the names hide what happens. The unique-name KEEP rule, for example, lives in dq2.a, where a KEEP request is skipped if the name is already in uniqueWork. I am renaming the types and members to WorkManager.getInstance, WorkRequestBuilder with spec.input and build(), WorkData, WorkContinuation.enqueue, ExistingWorkPolicy and WorkHelpers.listOf. I am not restructuring the calls, so behaviour stays identical.

Every caller has to move in step: PrefChangeListener's color path, yg2.m becoming Preconditions.fail, and the tests that reach into queued and spec.input. The rest of the project still needs a check for leftover references. The tests should still show that the queued request carries the expected "action" value, that an empty request list throws IllegalArgumentException, and that getInstance returns one manager per application context.